The SDK has no consent flow that the app can turn on or present itself, so under GDPR or CCPA users are never asked. The flow has to know which regulation applies, so that apps directed to children get no dialog, and it has to store the user's answer as the consent state.

PrivacySettings keeps a userConsentState, a coppa flag, a regulationType string and usPrivacy. Only a setter writes the consent state, and nothing turns these fields into a single answer that a consent UI could read. The consent manager that Session gains, and that AdUnitController presents, needs two small hooks here. First, getRegulationTypeCode returns an int: 1 when coppa is true, 2 for "gdpr", 3 for "ccpa", and 0 otherwise. Coppa is checked first, so a children-directed app reports 1 even when a regulation is set, and the flow can skip the dialog. Second, onConsentFlowResult writes the code only when it is 0, 1 or 2 and ignores anything else, so a bad callback value cannot corrupt the state.

I am keeping the CCPA mapping to usPrivacy in Session.updateConsentState and not here, so this class stays plain storage. The tests should pin down coppa winning over gdpr, null coppa falling through to the regulation string, an unknown or null regulationType giving 0, and onConsentFlowResult with -1 or 3 leaving the state unchanged.